Page analytics in ShowWebpageActivity, and in the other activities with the same lifecycle hooks, go through the in-house PageTracker wrapper. We want page-start/end and resume/pause tracking reported straight to the Umeng analytics SDK. Then page statistics come from one consistent source across the app.

Right now ShowWebpageActivity calls PageTracker.onPageStart("ShowWebpageActivity") and PageTracker.onResume(this) in onResume. It calls PageTracker.onPageEnd and PageTracker.onPause(this) in onPause. The existing comment states that start and end are paired under the same page name. The Umeng SDK already provides MobclickAgent with the same four static methods and signatures, so the simplest fix is to call it directly. I swap the import for com.umeng.analytics.MobclickAgent and change the receiver of each call. I keep the page-name string, the call order and the super calls exactly as they are, so the pairing still holds.

The same mechanical swap applies to VersionCheckActivity, GuideActivity, SettingActivity, ResumeActivity and the other activities with these hooks. Once they are all converted, I still need to check whether anything else references PageTracker before deciding whether it can go. A useful check is that each screen still reports matching start/end events under its class name, and that the project builds with the Umeng analytics dependency present.